The shared file-helper class in the library is still named FileUtil2. The "2" suffix means nothing and looks like a leftover. It should be called FileUtil, and every caller, including the Weibo webpage share task, should refer to it by that name, with no change in behaviour.

The Weibo webpage share task imports com.ixveno.lightlibrary.util.FileUtil2. It calls FileUtil2.convertBytes2File to write the downloaded image bytes to StoragePaths.DYNAMICS_TMPFILE before building the share Uri. If that write fails, it shows ShareFailureToast. The class has many callers: share tasks, avatar uploads, video compile callbacks, cache clearing, the base64 QR save, ImageDownloader and ImageUtils. Two FileUtils subclasses, in the util and utils packages, also extend it. I plan to rename the class itself to FileUtil rather than add a FileUtil alias that wraps FileUtil2. A wrapper would leave two names for the same helpers, and the FileUtils subclasses already give a third.

In this file, only the import and the one static call change. The arguments, the early return on empty bytes and the failure path stay exactly as they are. The rest of the project has to move in the same step, in both Java and Kotlin: the class declaration, the two FileUtils subclasses and their doc comments, and every call site. Otherwise the build breaks. Before finishing I still need to search for FileUtil2 by name, including reflection or string uses, and for any existing FileUtil in that package that would clash. No new test is needed beyond a clean compile and the share flow still writing its temporary file.